The countdown for repeating memorial days (monthly and yearly) has no test. Nothing guarantees it counts by each month's and year's actual length, or that it handles a memorial date from an earlier year. A regression would silently show users a wrong number of days left.

MemorildayTip.getData takes a repeat type (2 for monthly, 3 for yearly), the current day and the memorial date, and returns a string such as "13天". Only this test file changes, so I'm pinning existing behaviour. The concrete risk is a shortcut that assumes 30-day months or 365-day years. I pick dates where that shortcut gives a different answer. From 2027-02-20, a monthly day on the 5th is 13 days away only if February 2027 has 28 days. The yearly cases cross from March 2027 and from February 2027 into January 2028, giving 315 and 348. The 348 case uses a memorial date in 2020 to show the year of the original date is ignored.

I call the utility directly by its fully qualified name. The test starts BackendServer first, like the neighbouring tests, because setup (dropUsers) depends on it. I assert the exact output strings, unit suffix included, so a change in formatting is caught too.